Several methods in SeriesDetailsView start by copying a field into a local variable of the same name, such as `MainActivity activity = this.activity` or `PanelClient appState = this.appState`, and then use only the local. These copies shadow the fields, add noise and make readers wonder whether the local is meant to differ from the field. The same habit runs through other screens in the app. The code should read the fields directly and behave exactly as it does now, so the view logic is easier to follow and review.

In SeriesDetailsView, the episode-selection paths copy `this.activity` into a local before setting `playlist` and calling `guardedRun` with an `EpisodeTask`. `bindSeriesDetails` does the same before the Glide load. `rebuildEpisodeIndex`, `updateFavoriteButton` and the image-prefetch branch copy `this.appState` to read `history`, `sessionKey` and `prefs`. Each local only mirrors the field and is never reassigned. Deleting the declaration lets the same unqualified name resolve to the field, so every later line stays as it is.

I could rename the locals or qualify every use with `this.`, but that touches more lines and keeps the clutter. Dropping the shadowing declarations is the smallest change. The one thing to check is behaviour: a local is a snapshot and a field read is live. Within these short synchronous bodies nothing assigns `activity` or `appState` between declaration and use, so the values match. In the prefetch branch the name sits near `PrefetchUtils.executor`, and I should confirm nothing later in that block relies on a captured effectively-final local. Probably only direct reads follow, but it needs a look before I rely on it.

The same pattern appears in ActivitySupport, MainActivityTask case 13, RecommendationHomeScreen, LiveTvScreen and SettingsPage, so I'll apply the same cleanup there. In SettingsPage, one method already uses `activity` before the shadowing declaration, which confirms the field is what's meant. No test should see a change. Existing UI or behaviour tests for playlist setup, the favourite toggle and episode indexing should pass unchanged, and a clean compile is the main check.